Reading a saved response back from JSON breaks for a detached XAdES signature. List values in an entry that carry no "@class" come back as plain untyped maps and lists, not as the objects the entry holds, such as the detached-content records. The reloaded response then differs from the original, and its dump and XML sheet do not match. Such lists should come back with the element type the entry expects, so that a detached XAdES response round-trips like the others.

Today the entry deserializer handles a List-valued field by reading the array as a tree and converting each element. An element already seen as an XKMS response is reused. An element with "@class" becomes a VIIEntry. Everything else is converted to Object.class, which gives LinkedHashMaps. That is fine for untyped data but loses the type of records like DetachedContentData, which are written without their class.

The entry's getter already carries the element type. So I derive it from the generic return type of "get" + key on the entry's class, using the type factory and taking its content type. If there is no such method, or the return type has no content type, I fall back to Object, which keeps today's behaviour for untyped lists. Elements are then read with ctxt.readTreeAsValue against that JavaType. The "@class" and XKMS branches stay first, so entries still win. Relying on the getter avoids writing class names into the JSON, and avoids a list of special cases inside this deserializer.

The getter type alone is not enough, because DetachedContentData is probably abstract or the wrong concrete type. A plug-in module, found through META-INF/services, maps it to XMLSignatureDetachedContentData. That needs findAndRegisterModules in the serializer and a private no-arg constructor for Jackson. The test should load a detached XAdES response (signed file plus content file) and check that its dump and XML sheet equal those of the response before it was saved.